In the answer repository, `getRank` and `getCumulativeAwardList` keep their endpoint in a local variable named `getAnswerListUrl`. Neither method fetches the answer list, so the name misleads anyone reading or copying these methods. Each method's variable should have a neutral name that fits its endpoint. Behaviour must stay exactly the same.

`getRank` posts a `RankRequest` with the given `size` to the rank endpoint and parses an `AnswerRankResult`. `getCumulativeAwardList` posts a plain `BaseRequest` to the cumulative award list endpoint and parses an `AnswerCumnLitiveResult`. Both keep the URL in a local called `getAnswerListUrl`, probably copied from the method that really fetches the answer list. That name now describes the wrong endpoint, which is confusing when someone looks for where the answer list is requested.

I'll rename the local to `url` in both methods and update its single use in the `NetRequest.postParam` call. I'm not pulling the URLs into shared constants or a base-URL field. That would be a larger refactor, and the other methods in the file should stay consistent with these two. The URL strings, request objects, result classes and callbacks stay unchanged, and no other file refers to these locals. A test needs nothing beyond confirming the code compiles and each method still posts to the same address.